When a sync fails because Salesforce has revoked the user's refresh token, the app only re-enables the sync button. The user keeps retrying a sync that cannot work. The app should tell them their session has expired and that they need to sign in again.

In SyncPresenter, the error callback of the sync chain logs the failure, then sends enableSyncButton to the UI, so the user can try again. That is right for transient failures. It is wrong when the error is RestClient.RefreshTokenRevokedException, because no retry can succeed until the user signs in again. Nothing currently tells the user this, so they are left pressing a button that keeps failing.

My plan is to keep re-enabling the button for every error and then add one type check. When the error is RefreshTokenRevokedException, I also send showTokenExpiredDialog to the UI. I test the exact type rather than parsing a message or HTTP status, because the SDK already gives this case its own exception. The UI interface needs that method, and the sync activity has to implement it. It probably reuses whatever token-expiry dialog exists elsewhere, which still needs a look. I also need the RestClient import. A test should make the token refresh fail with a revoked token during sync and assert that the dialog appears and the button is enabled. An ordinary network failure should show no dialog.